The geo import's file types and their MIME types are written down twice. The import switch keeps its own extension-to-MIME table alongside the activity's list of geo extensions, while the app already has an extension-to-MIME lookup for exported files. These copies can drift apart, so that a file is typed one way when exported and another way when imported. Extension-to-MIME knowledge should live in one place, with import and export always in agreement, including for TCX files.

Right now geoTypeOf in the import switch looks the file's lowercased extension up in GEO_TYPES, a hand-kept map of .gpx, .kml, .kmz and .tcx to their MIME types. When the extension isn't there, it falls back to the type the file was opened as, and then to the content resolver's type. ChangeNotifier.extensionOf walks the same map backwards, from MIME type to extension. Its comment says the map mirrors ImportGeoDataActivity.geoExtensions, but nothing enforces that. ComposeStates.mimeTypeFor already maps gpx, kml, kmz and geojson for exports, but not tcx. I will drop GEO_TYPES. Membership will come from geoExtensions and the MIME type from mimeTypeFor, and I will add the tcx case there. Keeping the geoExtensions check matters. Without it, mimeTypeFor would answer for any extension through the platform table, and geoTypeOf would stop falling back to openedAs for files that aren't geo files.

In extensionOf, mimeTypeFor could return null for some geo extension. Calling .equals on that result would then throw, so I need to confirm every entry in geoExtensions resolves to a type. I should also check that geoExtensions uses the dotted form, since geoTypeOf builds the extension with a leading dot. A test should check that .tcx gives application/vnd.garmin.tcx+xml in both directions, that an unknown extension still falls back to openedAs, and that every geo extension has a non-null MIME type.